CapturedImage calls helpers through unclear names (p_2, h_2) that hide what the Exif check and the crop comparison do. Replace them with the library helpers they correspond to, so the class reads clearly without changing behaviour for JPEG or other formats.

Today the factory method calls h_2.h(exif, "JPEG image must have Exif.") when the proxy's format is ImageFormat.JPEG, and isCropRectFullSize returns p_2.f(getCropRect(), getSize()). The names say nothing about intent. The message text shows the first is a not-null check, so Preconditions.checkNotNull from androidx.core fits. The second compares the crop rect with the size, which is what TransformUtils.hasCropping in the same camera utils package does. Other classes get the same treatment: dagger's Preconditions, javax.inject.Provider and Kotlin's Intrinsics and Function0 replace similar unclear names.

This is a swap of references only. The JPEG-only condition, the message and the CapturedImageImpl construction stay as they are. The method is named isCropRectFullSize but returns hasCropping's result, and those two read as opposites. That still needs a look before anything relies on it. Tests should pin down three things. A JPEG proxy with a null exif throws with the same message. A non-JPEG proxy with a null exif passes. isCropRectFullSize gives the same result before and after for a full-size rect and for a cropped rect.